When a notification-action request in the teacher home screen returns an error or fails, the error snackbar can crash the app. This happens if the user has left the fragment before the response arrives. The error should still show, or at least not crash, after the fragment is detached.

In TeacherHomeFragment, the Retrofit callback for the NotificationActionData call builds its error text with the fragment's own getResources(). This happens in the non-success branch of onResponse and in onFailure. These callbacks run asynchronously. If the user navigates away first, the fragment is no longer attached to an activity, and the Fragment getResources() call probably throws IllegalStateException. The snackbar call already passes Env.currentActivity, so the fix is to resolve the string through Env.currentActivity.getResources() as well.

I could guard the callbacks with isAdded() instead. That would silently drop the message, and it would not match the pattern used across the other fragments: ReportProfileFragment, StudentProfileFragment, TeacherProfileFragment and PermissionFragment all get the same treatment. One edge case is that Env.currentActivity may itself be null or stale. That risk is already present through the snackbar argument, so it still needs a look elsewhere. A test should detach the fragment, then deliver an error response or a failure, and assert that no exception is thrown.